The column-width calculation in OracleWarningDialog casts the widths of the button panel and icon panel to int, even though they already are int values. The cast adds noise and draws warnings. The wanted result is a cleaner expression that sizes the dialog exactly as it does today.

In OracleWarningDialog, minColWidth is 1.5 times the larger of panel's and iconPanel's preferred width, and the outer cast then truncates that product to an int. The width field of the preferred-size Dimension is already an int, so the inner (int) casts on each argument do nothing. They only clutter the line and probably draw redundant-cast warnings. Other classes are getting the same cleanup of needless casts, such as Element casts on iterator results and String casts on getId.

I'll drop only the two inner casts. The outer (int) has to stay, because multiplying by 1.5 gives a double and minColWidth is an int. Math.max still resolves to the int overload, so the result doesn't change: a widest panel of 120 px still gives 180. Nothing in the height calculation changes. A test could check that minColWidth for known panel widths matches the value from before the edit, but a successful compile is really the main check.